DiscoverProvider returns an untyped Any built from unclear calls (l0().k(), f(), e()). This makes it hard to tell which view model part of DiscoverFragment's hosting activity each case supplies. It should plainly return the activity's view model store, creation extras or factory, typed for the caller.

Today invoke() switches on the case. Case 0 returns fragment.l0().k(), case 1 returns fragment.l0().f(), and every other case falls through to fragment.l0().e(). All of it comes back as Any. My reading is that l0() is the hosting activity and the three calls are its view model store, creation extras and factory, in the order activityViewModels() reads them. So 0 maps to the store, 1 to the extras and anything else to the factory. The SearchFragment accessor uses that same mapping. I keep this class's own order rather than copying ViewModelGetter, which puts the factory at 1. Whether each caller agrees with its own getter's order still needs a look.

I read the values through requireActivity(), which throws if the fragment is detached. It is re-read on every invoke(). I make the class generic, with an unchecked cast to T. That way the store, extras and factory producers can each be typed, instead of being cast downstream. The catch is that a caller picking the wrong T only fails where the value is used. A KDoc should record the 0, 1, 2 mapping.

A test should attach the fragment and check three things. Case 0 returns the activity's viewModelStore. Case 1 returns its defaultViewModelCreationExtras. Case 2, and any other value, returns defaultViewModelProviderFactory.